The OCR test magnifier screen has fallen behind the rest of the magnifier. It still relies on the old capture manager and listener, the old settings call for choosing live mode, and the old string lookup. Everything around it now uses the shared capture state and its listener, so this screen no longer fits. The read button should work again. It should take one picture to the file the test asks for, with no capture progress on screen, then run OCR and produce the two comparison reports. Without this, the text-accuracy check on the device cannot be run.

Right now the activity implements CaptureListener and drives captures through CaptureManager. It sets that manager's outputPath and turns off its onScreenFlash before calling magnifierView.capture(false, this), and it expects the picture in onPictureTaken. On resume it forces live mode through captureSettings.setCaptureMode and reads its prompts with getLocalizedString. It also starts in MagnifierActivityCallbacks. The magnifier no longer works that way. MagnifierView.capture already takes a CaptureStateListener and fills the shared CaptureState with the frame, the zoom and the image name. So this screen is the piece still talking to an API the view no longer serves.

I'll move the activity onto the same path as the ordinary magnifier. It will implement CaptureStateListener, start in PreviewState, register with CaptureState.getInstance(), and take the image in onHiResPictureReceived. The OCR work in that method stays the same: setSaveTxt(true), then asynchronous OCR, with the comparison done later in onOcrTestDone. The settings and string calls change to their current forms, magnifierMode.saveInt with indexOf("liveMode") and getMessage. The old flash switch has no counterpart. The closest thing is CaptureState.hideProgress, which the magnifier sets when a capture should show nothing, so I set it to true here.

One piece is missing. The test needs the JPEG at its own outputImagePath, but the shared state has nowhere to carry a target file. With save false, MagnifierView writes nothing at all. I could pass save true and copy the numbered file afterwards. That would leave stray numbered images in the user's images folder, though, and there would be a race to find which file was just written. I'd rather give CaptureState a one-shot output path. MagnifierView writes to it when save is false and a path is set, and a true save still wins and goes to the numbered file. The view must clear the path right after using it. Otherwise a later ordinary capture from another screen would silently overwrite the OCR test's file.

A few signatures have to line up. onZoomOut and onCaptureReset become public, probably because the base magnifier or its states now expose them publicly and an override cannot narrow visibility. onCaptureEnded loses @Override because the new listener does not seem to declare it. I'll keep the method itself for now, though it may be dead and is worth a later look.

The progress and "capture done" messages shown on the UI thread during OCR belong in small Runnables next to the activity. They show settings_ocr_test_running, and the capture-done one also clears takingPicture. For that, messages and takingPicture must be reachable from the package, so I need to check their visibility.

A Robolectric test should pin down the whole flow. It should set up a fake camera with view angles, an accelerometer, the in-process local OCR service bound, and the remote one answering nothing. With a source text placed in the sources folder, pressing read should write the picture to the requested path, run OCR, and leave both HTML reports in the results folder. Reading those reports back checks the word comparison end to end, not just that a callback fired.